On the money-send-abroad precheck screen, tapping confirm holds the transfer at the bank and an SMS code is sent, but nothing happens after that. The user has nowhere to enter the code, so the transfer can never be completed, and errors from the precheck are not shown either. After confirmation, the user should be able to enter the code. A wrong code should be refused without charging the card. The right code should pay the amount plus commission and show the cheque.

Right now `handleSideEffect` in `PrecheckFragment` has an empty body, so every `PrecheckEffect` the view model emits is dropped. That includes `NavigateToOTP`, which carries the OTP id, its expiry in seconds and the masked phone number, and `ErrorMessage`. I want to branch on the effect. For `NavigateToOTP` I open the existing `OtpDialog` over this screen through `childFragmentManager`. It gets a `MoneySendVerificationViewModel.Key`, which is parcelled under `MoneySendVerificationFragment.KEY` and built from the effect's otp fields. For `ErrorMessage` I reuse `renderFailError`. Every other effect stays a no-op for now.

I show a dialog rather than navigating to a separate verification fragment so the precheck stays underneath. The dialog needs a `controllerFactory` so it can build its view model. That view model pays over `MoneySendApi2` with a data source over the app graph's retrofit and analytics from `AppContainer`, so I add `moneySendOtpControllers(context)` next to the other money-send helpers and pass it `requireContext()`.

One thing still needs a look: whether the factory survives a configuration change. The dialog gets recreated by the fragment manager, and `controllerFactory` is set only in code, so it won't be restored with it.

The test should confirm, read the SMS code and find the dialog. A wrong code should make `textViewError` visible and leave the card balance untouched. The right code should open `MoneySendChequeFragment` and debit the amount plus commission. Because the code dialog hosts the cheque, the dialog's own flow has to handle the navigation to it.